The profile selection bottom sheet loses its list of users when Android recreates it, for example after a rotation or after the process is restored. The sheet then comes back empty, or the adapter points at positions that no longer exist. The users passed in when the sheet is opened should survive recreation, so the sheet always shows the same profiles the caller gave it.

Right now `create` builds a `ProfileSelectionSheet` and copies `allUsers` into the instance field `items`, and that list also backs the `LayoutAdapter`. The comment there says plainly that the list lives only on the instance and not in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `items` starts out empty. The fix is to put the users in the arguments bundle and read them back from there. `User` is probably not `Parcelable` or `Serializable`, and Gson is available, so I serialize the list to a JSON string under a "users" key. I make `items` a lazy property that deserializes through `Array<User>` into an `ArrayList`. That keeps the field an `ArrayList<User>`, so the adapter and the position lookups don't change.

The lazy read calls `requireArguments()`, so `items` must not be touched before the arguments are attached. That holds for anything inside the fragment's lifecycle. If the sheet is ever built without `create`, it has no arguments at all, so `requireArguments()` would throw before `fromJson` is reached, so I should check that every caller goes through `create`. `User` also has to round-trip cleanly through Gson, which needs a look at its fields. A test should recreate the sheet, for instance with a FragmentScenario, and check that the same users in the same order are still shown.